The series info screen still refers to helper classes and methods through old package paths and names. Those no longer match where the shared session, date/word, view-inflation, external-player and general app helpers live, and other activities are being moved onto a single consistent set. Every activity should use the same helper locations and method names, so the project builds and no screen depends on a stale copy. The series info screen must behave exactly as before: same series lookup, same TV versus touch layout and same release-date line.

The series info activity currently pulls ViewInflater from helpers, ExternalPlayerInfo from apps, AccountSession and DateFormats from prefs, and AppHelper from utils. In onCreate it calls AppHelper.setupActivity, DateFormats.getWords and DateFormats.isTv. It looks up a series by id by casting TaggedWrapper.getRealmInstance().realm to an unclear io.realm.x_2 type and passing it to ViewInflater.findFirst. It also builds the release line with AppHelper.formatReleaseDate. The sibling activities import the same helpers from still other packages (app.fragment, app.helper, app.session, session), so the helpers are spread across several homes with slightly different method names. Probably only one set of these classes will remain, and this file has to point at it.

I will move the imports to the canonical locations: ViewInflater in app.view, ExternalPlayerInfo in app.external, AccountSession in session, DateFormats in app.common and AppHelper in app.util. I will also switch the calls to the method names those classes expose: init, loadWords, isTvDevice and formatDate. For the Realm lookup I cast to io.realm.Realm and read the wrapper's target field, as the other activities now use real Realm types such as RealmResults. I am updating call sites rather than leaving forwarding shims under the old names. Shims would keep two names alive for the same thing, which is the inconsistency this work removes. The home, live and settings activities get the same treatment, and further files probably need the same sweep.

The logic around these calls must not change. The isM3u test still treats any playlist type other than "xc" (case-insensitive) as M3U. The TV branch still hides the back button, turns off looping on the season grid and preserves focus after layout. The release line still appends ", " and the genre only when the genre is non-empty. Before relying on the new names I need to confirm a few things: that TaggedWrapper's target really holds a Realm instance, that findFirst takes a Realm, and that formatDate formats a release date the way formatReleaseDate did. I also need to check that the session-package AccountSession still offers getPlaylistType, and I should check how ExternalPlayerInfo is used further down.

A test should pin down the visible behaviour. Opening the screen with a series_id finds the stored record, and the name fallback still applies when the id is empty. A series with genre "Drama" shows "<date>, Drama", and one with an empty genre shows just the date. On a TV device the back button is gone. Above all, the project must compile with no references left to the old packages.